In the welcome screen, the field holding the terms-acceptance checkbox is called `satView`. The name says nothing about what it is for, and readers have to trace it back to the layout lookup to learn its role. It should get a descriptive name, and behaviour should stay exactly the same.

In `WillkommenActivity`, the checkbox found by `R.id.lay_willkommen_cb` is stored in a private field named `satView`. Its checked-change listener enables `proceedButton` and gives it the green colour when the box is checked, and otherwise takes the else branch. The field name is unclear and does not say that this checkbox gates accepting the terms. The fix is a plain rename to `acceptCheckBox`. It touches the declaration, the `findViewById` assignment, the listener registration and the `isChecked()` check inside the listener.

I am keeping the field rather than switching the listener to use its `isChecked` parameter. That would change the code's shape, and this change should only rename. The field is private, so probably nothing outside this class refers to it, but I will grep to confirm. The same naming cleanup is happening elsewhere: `Dwp1` becomes `adFlagTask`, and the test that reads it has to follow. Here no test should need changing. Building the project and checking that the button still toggles is enough.